The event list adapters are hard to read because several shared names don't say what they hold. There is a context accessor with a meaningless "2" suffix. A dp-to-pixel helper is vaguely named. Several event-data fields carry misleading names: the event's kind is stored in a "source tag", and the renderer key sits in "title". I want these names to say what they mean across the list, more-row and detail adapters, with no change in behaviour. The add row, the "more" row and its settings button should look and act exactly as they do now.

In this adapter, the special "add" row is built from today's Julian day and its event kind is written into `event.sourceTag`. The detail adapter reads the same value back through `EventKind.valueOfSelf(item.sourceTag)`, so that field really holds a kind. The "+" view and the "more" view get a `SelectorIconDrawable` built from `getContext2()`. The "more" text uses `getContext2().getString(R.string.view_more_count, more.count)` when the count is positive and the plain `R.string.view_more` otherwise. The settings button padding comes from `getLayout().toPixels(4.0F)`.

The problem is naming, not logic. I'm renaming at the source: the base adapter's context accessor, the layout's dp-to-px helper, and the `EventData` fields. Every caller has to move in step. That covers this class, `EventListAdapter`, `PagingAdapter` and `EventDetailAdapter`, plus whatever else touches those members. `PagingAdapter`'s `enabled` and `getItemKey` overrides also need new names that match their base declarations. I could keep `getContext2` as a deprecated wrapper around a well-named method. That leaves two names for one thing, though, and the aim is to drop the confusing one. A full rename is cleaner, and the compiler flags every missed call site. I still need to check that the new accessor name doesn't collide with or accidentally override an existing method in the base class.

Edge cases to watch: the add row must write its kind into the same field the detail adapter and `EventKind.valueOfSelf` read, or add rows lose their kind. The zero-count branch of the "more" text and the 4.0F padding must keep their current values. Some nearby comments, like the one in `EventListAdapter` that still mentions the old reminder flag, probably need updating too. A test should check three things. The appended add item's kind equals the type value passed in. A positive count produces the counted string and zero produces the plain one. The renderer lookup by type still matches recycled views to the same renderer.